The moment feed row no longer builds. The shared base, UI, image, analytics and routing code it depends on has been reorganised: packages have moved, and many classes, members, binding fields and URL constants have been renamed. The row still refers to the old locations and names, so the moments list fails to compile.

The row should be brought up to date with the current APIs and keep its behaviour: avatar, accost, like, more and whole-row taps, topic chips, verification badge, and the delete or report choice for the owner versus other users. This matters because the feed and topic screens rely on it.

Today MomentItemHolder extends a raw ItemHolder. It wires its like listener through ViewUtils.setClickListener and stores the bound FeedUserItem on each clickable view with ViewUtils.setItemTag, so the shared listener objects can read it back with getItemTag. It reads the accost button through accostButton.textView and the verification badge through verifyBinding.verify. It uses feed.deletable, feed.id and feed.address, calls Router.getInstance(), and registers the topic holder through registerViewHolder. Every one of these now points at something that has moved or been renamed, and TopicItemHolder has the same problem, so the fix has to land in both holders together.

The cause is an API move, not a logic bug, so I want to keep the control flow exactly as it is and only retarget names. I'll switch the imports to the new packages. For MomentActionAccost1 and MomentDataLike1 I'll use import aliases so the bodies can keep saying MomentAccostHandler and MomentLikeHandler. That keeps the change local and readable. Renaming the call sites to those unclear names would add noise and no value.

The member mapping follows the current APIs. The holder becomes ItemHolder<Any>. On ViewUtils, setClickListener becomes onClick and setItemTag and getItemTag become setTag and getTag. On the topic adapter, registerViewHolder becomes addHolderCreator and notifier.notifyChanged becomes notifyDataSetChanged. The binding fields become titleText and rootText. On the feed, deletable becomes owner and id becomes feedId. On the router, getInstance() becomes instance, and on ActivityHolder topActivityChecked becomes getTopActivity. On ApiUrls, USER_VOICE_ROOM_INFO_URL becomes USER_VOICE_ROOM_STATUS and MOMENT_LIKE_URL becomes MOMENT_LIKE. AbTestManager's sink becomes tracker.

Two mappings deserve care because they may shift behaviour, not just spelling. First, the address line now binds feed.timeAndAddress, which probably prepends a time to what used to be the bare address. Second, the voice-room branch of the avatar tap has no openVoiceRoom any more. The closest router entry is openRoomList, with the same "moments_icon" source, so a user who is in a room now leads to the room list. I'll check both against the router and feed model before relying on them.

The edge cases are the ones the comments already guard. Tags must be refreshed on every bind, or a recycled row acts on a previous moment. The topic adapter is reset on every bind for the same reason. The accost button shows only when the viewer is not the owner and showAccost is set. The more button opens DeleteMomentDialog for the owner and MomentReportDialogFactory otherwise. The report factory's create still takes a feed id, a reason string and an ArrayList of strings, so passing feedId, an empty reason and a copy of reportTypes fits. The like listener flips selection first, then logs and sends "enable" or "disable" under fid.

A test should bind two different items through one recycled holder and check that each clickable view's tag is the latest item. It should check that accost visibility follows both owner and showAccost. Tapping like should flip the selection and send the matching status with the item's feedId as fid. The more tap should pick delete for owners and report for everyone else. The voice-room avatar tap should route to the room list with "moments_icon".